Loading a course category currently logs through an unclear helper (`n.c`), and the call to `getCourseCategories` uses argument labels that misdescribe the values, such as `pageSize = viewModel.tabIndex`. The code should build against the real service and logging library, and log the response readably.

Right now `CourseCategoryCoroutine` calls `apiService.getCourseCategories` with named arguments `id`, `type`, `other`, `pageSize` and `offset`. It fills them with `loadedPage.toString()`, `categoryId`, `pageSize`, `tabIndex` and `categoryIndex`. The labels don't fit the values, and they probably don't match the parameter names the service interface declares, so the call likely won't compile. I'll keep the five values in the same order but pass them by position, so they follow the declared parameter order. I still need to check that this order really matches the interface. Renaming the labels is the other option, but I don't trust names I can't confirm. The response is logged via `n.c` from `b.e.a.a`, which is unclear. I'll use `LogUtils.d` from blankj utilcode with the same message text.

Other listeners and view models are moving to `LogUtils` and to real member names in the same way, like `viewModel.tabIndex` and `apiService`, so the project stays consistent. A test should check that the five values reach the service in the intended order. It should also check that `multipleCourseLiveData` still gets the output of `transformCategoryCourses(resp.list)`.